The members injectors for the main-screen fragments (practices, tarot, tarot cards, spread, spread AI, runes) are typed against the unclear names B9.b_2 and C9.i instead of Dagger's own members-injector and provider types. That makes them hard to read and out of step with the rest of the Dagger wiring. They should declare the standard Dagger types, with unchanged behaviour.

PracticesFragment_MembersInjector implements b_2<PracticesFragment>. It keeps two fields, of type i<PresenterManager> and i<AppPreferences>. It has a private constructor that stores them, and a static create that returns b_2<PracticesFragment>. From how they are used, b_2 plays the role of dagger.MembersInjector and i plays the role of a provider. I still need to confirm the calls in the rest of the class, probably get() on the providers and the delegation to BaseMvpFragment_MembersInjector. The names tell a reader nothing, so I am switching to dagger.MembersInjector and dagger.internal.Provider. I am not wrapping them in local aliases, because a local alias would only move the unclear name somewhere else. The fields, parameter order and the create factory stay as they are. Only the declared types change.

The same pattern repeats in the Tarot, TarotCards, Spread, SpreadAI and Runes injectors, so they all change together. Their callers also have to pass dagger.internal.Provider rather than i. That probably includes the generated component and BaseMvpFragment_MembersInjector's static injection methods, which I still need to check. A compile of the whole module is the main test. A small unit test should also pin down one thing: create with stub providers yields an injector whose injectMembers sets the presenter manager and the preferences on the fragment.